The live updater compares the wrong field when deciding whether an incoming live item is still the programme on screen. The view model keeps the programme's uuid under its genre field, but the updater compares that against the item's genre. So progress refreshes and the live-to-finished transition fire on the wrong items. It should match on the programme identity and update the progress start the screen now reads.

Today onItemsChanged compares viewModel.getGenre() with watchLiveItem.getGenre() in three places. The first refreshes progress through the builder's progress(...). The second runs when the model is live and no longer matches: it marks live false, takes the season label as the title, sets progress to 100 and calls listener.release() if a listener exists. The third branch runs when the model is not live but still matches, and builds a title from titleFormat. The model's genre slot actually holds the programme uuid, so comparing it with the item's genre is the bug. The right comparison is against watchLiveItem.getProgrammeUuid(). Renaming the model's field is the cleaner idea, but it would spread well beyond this class. For now I keep getGenre() and note in the comment that it holds the uuid.

The progress value also needs to move. The details binding now reads getProgressStart() as a long cast to int, and shows the progress bar and logo from isLive() instead of isProgressVisible(). So the builder calls here become setProgressStart(...), both for the refresh and for the finished state at 100. The ordering still matters: the refresh happens first, so the live checks read the rebuilt model. A test should feed one item whose uuid matches with a different genre, and check that progress start updates and no release happens. A second item with a different uuid should mark a live model finished at 100 with the season label and call release once.